The model classes, starting with Learning7Day, mark their JSON field names with an annotation called `J1.b`. That name is unclear and says nothing about which serializer reads it. These classes should carry Gson's own field-naming annotation, so the mapping from snake_case JSON keys to Kotlin properties is explicit and readable. Every existing key name must stay exactly the same, so parsing does not change.

Learning7Day holds ten nullable constructor properties: weekDay, calendarColor, isBlurred, isSelected, titleIcon, title, seriesList, isToday, startColor and endColor. Each one is tagged with `@field:J1.b("...")` and a snake_case key such as "week_day_color" or "bg_start_color". The class also implements Parcelable by hand, writing a presence flag before each nullable value. I want Gson's SerializedName in place of J1.b, keeping the `@field:` use-site target. Gson reads annotations off backing fields, so the target has to stay. I will import com.google.gson.annotations.SerializedName and copy every key string unchanged. Some names don't match their keys, for example calendarColor maps to "week_day_color" and startColor to "bg_start_color", so those strings are the ones to check most carefully. The Parcelable code is left alone.

The same swap is needed across the other model classes that use J1.b. Some of them use a bare `@J1.b` with no `@field:`, and I keep each file's existing target. NewReleaseFilter and PlayerEventsEntityForRequest mention an adapter's key list that must stay in step, and since no key strings change, those lists should still line up, though I'd confirm it. A good test deserializes JSON that uses each snake_case key and checks that every Learning7Day property is filled. It should also round-trip the object through a Parcel to confirm nothing else shifted.